On the stock page's 分时 chart, a long press placed on a minute's own point does not reliably put the cross line on that minute; it can land on a neighbouring one. The 日K case is better, but our tests only check a single press on a bar with one buy mark. They never check that the cross line follows the finger when it moves, and never check a day holding both a buy and a sell. We want a press on a minute or bar to select exactly that point and the line to track the finger. We also want the mixed buy/sell day to show its strip, a count of 2, and both orders in 委托记录.

Today the test that opens a closed position's stock page from 历史持仓 works entirely on 日K. It finds the bar whose marks hold the buy, takes its x from the chart's `indexToX` and the centre of `chartRect`, and dispatches ACTION_DOWN on `timeImageView`. It then waits for the strip text "价格 … 数量 …" and lifts the finger. It never checks which index the cross line actually sits on. It never moves the finger, and it never touches the time-share mode, so it cannot catch the chart choosing the wrong point.

The cause sits in `TimeImageView`'s point-to-index mapping for the intraday types 22 and 23. There, x is mapped linearly onto `dataSource.capability()` as (x − left) · capability / width, using integer division. Whatever rounding `indexToX` applies, x = indexToX(i) probably maps back to i − 1 for some minutes, so pressing exactly on a minute's mark selects the minute before it. Candle mode already picks the last bar whose `indexToX` lies at or left of x. I want the same rule for intraday: ((x − left + 1) · capability − 1) / width. This is the largest index whose left edge is ≤ x, so a press on a point's mark selects that point. I prefer fixing the inverse over adjusting `indexToX`, because the drawing positions are right. Only the hit test disagrees with them, and changing the drawing would move every mark.

On the test side, I don't want to copy the DOWN/wait/UP block a third time, so I'm pulling it into one helper that both modes and both tests use. It presses at indexToX(bar) on the centre line and asserts that the point lies inside `chartRect` and that the view is in the window. It then waits until the chart's `indexPosition` equals the pressed index and, if text is asked for, until the strip shows it. Next it sends an ACTION_MOVE 2 px to the right and idles. It asserts that `indexPosition` now equals what `indexAtPoint(x + 2, y)` returns and that the strip text is still on screen, then lifts. Comparing against the view's own `indexAtPoint` keeps the move check honest, without my hard-coding whether 2 px crosses into the next point. Null text means the press is checked for the cross line only, which suits 分时, where no strip is expected.

In the existing test, before tapping 日K, I wait for the time-share data to include the minute whose timestamp ends in "101600". I take its index and run the helper on it. If that minute never shows up within the wait, the assertion names 10:16 so the failure is easy to read.

The new test covers the mixed day. On 00700 it places a buy at the last price, unlocks, and submits it. It then reopens the order page, switches to sell, and sells the whole holding until `account.holding` is null. From `ylOrders` it collects today's filled orders for Tencent and expects exactly two. Through 更多 → 历史持仓 it opens the stock and switches to 日K. It waits for the last drawn bar's `getBsPointList()` to have two marks and long-presses that bar with the first order's price and shares as the expected text. It then checks that `tv_show` is in the window and reads "2". Tapping it must open `TradeEntrustRecordListTjzActivity`, showing 委托记录, 买入 and 卖出.

Edge cases I'm watching are these. Today's bar is the last one drawn, so its x must still fall inside the plot. The move stays within the chart and must not cancel the long press. The strip has to survive the move rather than being cleared by it.